The website button on the main screen does not reliably open the site in a browser. The intent it fires has the web address but no action, so Android cannot tell it is a request to view a page. Tapping the button should open the address in a browser.

In OpenWebsiteListener, the click handler parses the fixed address into a Uri. It builds a bare Intent, sets the data, adds flag 268435456 and calls startActivity on the activity. The intent has no action, so nothing marks it as a view request. Browsers register for ACTION_VIEW on http data, so an intent without an action probably matches no browser activity and cannot resolve. The fix is to build the intent with Intent.ACTION_VIEW. I keep setData, the flag and the startActivity call as they are, and I update the class comment to say the page opens in a browser.

The existing test in AppTest only checks the data string of the next started activity, which the bare intent already passes. I will also assert that the action is ACTION_VIEW, so the test fails if the action is dropped again. The check that the start button opens Gridview through the ad stays as it is.